The ads-off setting and the service-unavailable setting are each reachable under several constant names. Some of those names say nothing about ads or service, so readers of DashboardActivity and the other screens cannot tell that the same two preferences are being written. The storage permission is also requested with different request codes from different screens. I want each setting to have exactly one name and one storage-permission request code used everywhere. Stored preference values must keep working.

In DashboardActivity, the category response handler writes the service-unavailable flag through PREF_SERVICE_UNAVAILABLE. For status 2 it writes the ads-off flag through PREF_ADS_REMOVED, and for status 1 it clears it. openGallery asks for storage with REQUEST_STORAGE_PERMISSION. In AdConstants, those names and ADS_DISABLED, KEY_HAS_MORE, KEY_SKIP_INTERSTITIAL, SERVICE_UNAVAILABLE, KEY_NO_SERVICE and friends are only aliases of KEY_AD_DISABLED and KEY_SERVICE_UNAVAILABLE. The stored key strings "ads_disabled" and "service_unavailable" therefore do not change, and existing preferences read back the same. The cost is purely readability: KEY_HAS_MORE is set alongside ad removal in ImageDetailsDashActivity, and KEY_SKIP_INTERSTITIAL gates interstitials in LocalBaseActivity.

I would rather delete the aliases than keep them with a comment, because that comment already exists and did not prevent the confusion. Every caller moves to KEY_AD_DISABLED or KEY_SERVICE_UNAVAILABLE: here, in ImageDetailsDashActivity, in MainActivity, and in LocalBaseActivity. The AppUtils helpers named after "enabled" and "active" flags get names that say ads-disabled and service-unavailable. Removing the constants makes any caller I miss fail to compile, which is the check I want.

The request codes are not aliases. STORAGE_PERMISSION_CODE is 201, while REQUEST_STORAGE_PERMISSION is 204. Switching openGallery to 201 changes the code delivered to the permission result callback. I still need to check any onRequestPermissionsResult that compares against 204, 203 or 202 and move it to STORAGE_PERMISSION_CODE. Otherwise granting access would probably stop reopening the gallery.

A test should pin down that status 2 sets the ads-off flag and status 1 clears it. Status 3 should set service-unavailable, and a grant under code 201 should still lead into the gallery.